The cashback offer fragment relies on several small helper classes whose names say nothing about what they do: CashbackOfferFragmentSpecialInlinedArgumentClosure, CashbackOfferFragmentOnViewCreatedClosure1x4, CashbackOfferFragmentHandleEventInlinedScheduleSnackbarDefaultClosure and similar. Reading the fragment, you cannot tell which helper reads an argument, which renders state, which spaces the list items or which schedules a snackbar without opening each one. I want every helper named for its role in the fragment, with no change in behaviour, so the screen is easier to read, review and change.

Today the fragment hands most of its work to separate helper classes. Its three argument properties, cashbackOfferId, isRedirectButtonAvailableNullable and screenSourceNullable, are delegated to ReadWriteProperty implementations. The view model comes from ViewModelProperty, which takes an owner producer of type () -> Fragment and a () -> ViewModelProvider.Factory built from component.viewModel. The binding uses a binder object passed to viewBinding. onCreate registers a back-press callback object. onViewCreated passes a SpaceDecoration.Builder lambda class and a suspend state collector. handleEvent builds a snackbar-scheduling block for launchWhenResumed. All of this works. The problem is only the names.

The names describe where a helper sits or how it was produced, not what it is for. Suffixes like Closure, Closure2 and 1x4, and fragments like SpecialInlined or HandleEventInlined...DefaultClosure, leave a reader guessing. Worse, the two nullable argument delegates differ only by a trailing 2, yet they behave differently. According to its doc comment, the Boolean one returns null for a missing key or missing arguments and reads a String as JSON. The PremiumScreenSource one, per its comment, also treats a JSON "null" as null. The Int delegate falls back to the property name when no key is given. Names that don't say which argument each delegate serves make it easy to wire the wrong one.

I'm going to rename each class after the value it produces or the job it does. The delegates become CashbackOfferIdDelegate, IsRedirectButtonAvailableDelegate and ScreenSourceDelegate. The two producers become OwnerProducer and ViewModelFactoryProducer. The rest become ViewBinder, BackPressHandledCheck, ItemSpacing, StateRenderer and SnackbarScheduler, all keeping the CashbackOfferFragment prefix so they still group together. The obvious alternative is to fold these classes back into plain lambdas at their call sites. I'm not doing that here. Several of them carry doc comments about subtle parsing and null rules. Turning them into inline lambdas would change structure and allocation, and it would lose a natural place for that documentation. A pure rename leaves constructors, supertypes, visibility and every argument passed at the call sites exactly as they are.

Some things I have to keep stable. Visibility should not move: ItemSpacing and StateRenderer stay internal, and the others stay public. The constructor parameters also stay the same: the key string, the fragment, the initializer, the binding, and the priority plus snackbar provider. SnackbarScheduler shares its leading word with the library's SnackbarScheduler.Priority, which is used right at that call site. That is a possible source of confusion, though the prefix keeps the two distinct. I still need to check that no import or reference resolves to the wrong type.

Beyond the fragment, each helper's own file changes its class name. The binder and back-press helpers, whose files I'm also touching, need the same treatment. I also still need to search the project for any other reference to the old names: tests, other fragments that may have copied a delegate, and any keep rules or reflection that might name these classes as strings. A leftover reference in a rules file would fail silently rather than at compile time, so it deserves a deliberate look.

Since behaviour must not change, tests should pin down what the names now promise. For the argument delegates, that means a missing key and missing arguments give null for the nullable ones, a JSON string argument is decoded to the right value, and the Int delegate uses the property name when the key is null. For the fragment, a smoke test that it starts, renders state and shows a snackbar event would confirm the wiring survived. Any existing test that refers to the old class names must be updated to the new ones.